The view models report their numeric UI states through a scatter of helpers with different names: postEvent, notifyState, emitState and sendStatus. Coroutine launching is just as mixed, with launchTask, request and launchCatching. This makes the code hard to read and review. The state and launch calls should share one consistent name each across the view models.

In MoreSettingsViewModel, all three request error handlers work the same way. When the failure is an ApiException, they show the exception message as a toast, falling back to the generic network-error string, and then call postEvent(3, true). Any other failure only shows the network-error toast resource. The other view models do the same job under other names: notifyState in SearchDeviceViewModel, emitState in OtaViewModel and sendStatus in MainViewModel. OtaViewModel already calls updateState(0) as well, which suggests that updateState is the name to settle on. I keep the arguments exactly as they are (3 and true), so callers observing the state see no change.

The same pass renames launchTask, request and launchCatching to launch, and points some imports at app.util. I probably need to check the base view model to confirm that updateState and launch exist with matching signatures. OtaViewModel still has return@request labels inside a launch lambda, so those labels need a look. A test should check that an ApiException still produces state 3 and that other errors do not.